The media edit fragment that opens the image or video editor is hard to read and does not line up with the AndroidX and Kotlin libraries the rest of the app builds against. Its lifecycle override, argument access, fragment-result calls, back-stack handling, transactions and lazy helpers all go through short, unclear names, and its imports point at unexpected packages. I want it expressed through the ordinary public framework and stdlib APIs, with its doc comments updated to match. The send, error, back and editor-launch behaviour must stay exactly as it is, because callers depend on those result keys.

Right now the fragment overrides x0 as its creation hook. It reads arguments through A1(), gets a context from B1(), and posts results with z1().V().p1(requestCode, bundle). It registers listeners with q1 and pops through M() and x().b1(). Child transactions are chained as x().p().o(...).f(tag).h(). Going by how they are used, these map onto onCreate, requireArguments, requireContext, requireActivity().getSupportFragmentManager().setFragmentResult, setFragmentResultListener, getParentFragment, getChildFragmentManager().popBackStack, and beginTransaction().replace().addToBackStack().commit(). Most of those calls sit in a bundle-key path that callers listen for: REQUEST_CODE, RESULT_ARRAY_DATA, ERROR_RESULT and NAVIGATE_BACK_RESULT. So I will only swap names and leave keys, branches and order as they are.

The Kotlin side needs the same treatment. LazyKt.a and LazyKt.b both become LazyKt.lazy, the second one with LazyThreadSafetyMode.NONE. FragmentViewModelLazyKt.b becomes createViewModelLazy, and CollectionsKt.k becomes listOf. The Function0 import moves from app.function to kotlin.jvm.functions, which is where the lambdas passed to lazy and createViewModelLazy have to come from. The n0.CreationExtras import and the lifecycle imports exist only for the hand-rolled provider classes. The view model import moves to app.viewmodel.MediaEditViewModel, so I need to confirm the class really lives there now.

The nested OwnerFragmentProvider, StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider copy the logic behind viewModels(). They carry the fallback to default extras and then to CreationExtras.Empty, the owner's default factory with the fragment's own as fallback, and a cast to ViewModelStoreOwner. I could rewrite each one against the real method names, since the code almost invites that. But they only repeat library code, so I would rather drop them from this class. The constructor still passes ViewModelOwnerProvider, FragmentHolder and ViewModelStoreProvider into the lazies, though. I have to make sure those resolve elsewhere before this compiles, along with whatever still supplies the extras and factory arguments. Behaviour has to stay the same: the owner is this fragment, so the ViewModel lives in this fragment's store.

The editor launches need care. The image path calls MediaEditFragment.factory.newInstance, which I rename to createForFile, and the sibling factory must expose it under that name. The video path calls newInstanceByPath$default with mask 2, which means the second argument takes the companion's default. Calling newInstanceByPath directly forces me to pass that argument myself, and I plan to pass 1. I have to check that 1 really is the declared default. If it is not, the video editor would open in a different mode without any visible error.

Edge cases stay where they are. A missing mediaType still means "image", and only exactly "video" builds a video result. A null REQUEST_CODE still skips sending, and sendEditedMedia still pops afterwards. popBackStack still prefers the parent's child manager and falls back to the activity's manager. The doc comments mention x0 and M(), so I reword them to onCreate and "a parent fragment". Sibling fragments such as MediaEditFragment and PhotoCropFragment get the same renaming so the pieces stay consistent.

A test should launch the fragment with mediaType "video" and then with no mediaType. It should assert which child fragment sits in the container under which back-stack tag. It should then fire REQUEST_SEND_KEY and REQUEST_BACK_KEY on the activity's manager and check the bundle that arrives under the request code. One case should omit REQUEST_CODE to confirm nothing is posted. Another should run nested inside a parent to check which back stack pops. A last case should confirm that one MediaEditViewModel instance survives in the fragment's store.